When the lottery creation dialog builds the hint for the prize-quantity field, it resolves the string through the host activity, not through the dialog itself. Resolve the hint string through the dialog's own context so the dialog does not depend on the activity for a plain string lookup.

In setup, LiveAnchorLotteryCreateDialog reads the reward limit from LiveModel's global config and falls back to 50 when it is zero or less. It then sets binding.view3.hint to a formatted string, live_lottery_create_prize_num_hint with PRIZE_MAX_NUM. That lookup goes through activity.getString. Here the dialog only needs string resources, and it already has its own context. Going through the activity ties a simple resource read to the host. If activity is nullable or only loosely held, which I haven't confirmed, that is a source of trouble.

The fix is to call context.getString with the same resource and argument. The formatted text should come out the same, since both contexts probably share the app's resources and locale. I'm leaving the rest of the setup alone, including the early close when the "conditions" extra is missing. A test should check that the hint shows the configured limit, and that it shows 50 when the config gives a non-positive value.